In the Manage news sources panel, selecting a source that sits inside a group in the "using" tree and pressing move-left does not update the tree: the source still shows under its group. The tree should react to group membership changes while the panel is visible, so that removing a source from a group takes it out of that group in the tree.

While the panel is in the hierarchy, AncestorRegistrar subscribes panel.listener through addSourceListener and drops it in ancestorRemoved through removeSourceListener. The name suggests the tree hears only source-store events, so a group change such as the one deselectSource probably makes when it takes a name out of a group reaches no tree listener, and the node stays put. I plan to register the listener through a store-level method, addStoreListener and removeStoreListener, which should cover both source and group events. I prefer that to having deselectSource patch the tree model by hand, because every group edit then refreshes the tree the same way. The listener type and the manager's new methods still need a look to confirm they pass group events on. Keeping the subscription tied to ancestor events means a hidden panel still gets no events.

The test builds a NewsSourceCtrlUI and adds a "Local" source and a "Mine" group holding it. It shows the panel so the listener is registered, then selects the source node under the first group in usingTree. After calling deselectSource it asserts that the group node has no children left.